DownloadTask's pause method is named applyHeaders, which says nothing about pausing. A second method, stopDownload, only calls it. Callers and readers can't tell what pausing a download invokes. The pause operation should have one clearly named method, and every caller should use that same method.

Right now applyHeaders sets aborted to true and, if a resultListener exists, casts it to DownloadListener and calls onPause. The name has nothing to do with headers, so it misleads anyone reading. stopDownload is a pure alias that forwards to it. Inside the task, handleException and handleInterrupted call applyHeaders when the task is aborted and not cancelled. In DownloadManager, the pause path calls applyHeaders and another path calls stopDownload, both right after disableCallbacks. So one behaviour goes by two names.

I'll rename applyHeaders to pauseDownload and delete stopDownload instead of keeping it as a wrapper. Keeping both names would preserve the ambiguity. Both DownloadManager call sites then switch to pauseDownload. The behaviour stays the same, so a test should check that pauseDownload sets aborted and fires onPause once when a listener is present, and does nothing more when there is none. I still need to check whether any other callers of the old names exist.